The Account & Activation settings page has destructive actions (delete account, sign out, clear local data) that have no UI test coverage. Nothing checks that a refused deletion shows its error and leaves the dialog open. Nothing checks that signing out ends the session and stops the background alert scanner. Nothing checks that clearing local data asks for confirmation first, does nothing on Cancel, and, once confirmed, cancels posted notifications, stops the scanner and clears the app's user data. I want these flows pinned down by tests so regressions in account teardown are caught.

The settings UI tests already drive pages through a harness. `settings()` builds it, and then I use `open`, `click`, `await`, `shows`, `advance`, and `stored()` for preferences. The Account & Activation destination, reached with `SettingsDestination.ACCOUNT_ACTIVATION` and the subtitle "Manage your PPKR Account session", has three teardown actions that nothing exercises. These are "Delete ZENTRA Account", "Sign out" and "Clear local data". They touch the session store, the scanner service, notifications and system-level data clearing, so a silent break there is costly. I am adding two tests rather than changing behaviour.

For deletion, the test harness never signs in, so the store holds no session. I expect the deletion to be refused before any server call. The test should click through the "Delete ZENTRA Account?" dialog and press "Delete account". It should then wait for "Sign in again to continue." while "Delete account" is still visible, meaning the dialog stays open with the error. It should also assert that `store.sessionStateFlow.value` is still `ActivationRequired`. I reach the store through `app.activity.container.store`. Sign-out is then tested in the same run. I drain any already-recorded stopped services from the Robolectric shadow application by looping on `nextStoppedService`, and advance the clock a little. Next I click "Sign out" and wait until the state is `ActivationRequired` with reason `SessionState.LOGGED_OUT`. Finally I assert that the next stopped service is `BackgroundAlertScannerService`. Draining first matters, because otherwise an earlier stop could be mistaken for the one sign-out triggers.

For clearing local data, I post a notification on the `ppkr_background_scanner_v1` channel before opening the page, so there is something to cancel. The Cancel path must leave everything alone. The dialog "Clear all local zentra data?" closes, one notification remains, and `ShadowActivityManager.isApplicationUserDataCleared` stays false. That is why I need `assertFalse`. After draining stopped services again, the confirm path clicks "Clear everything". It waits until user data is reported cleared, then asserts zero notifications and that the scanner service was stopped. Waiting on the activity manager flag instead of a fixed delay keeps the test robust to whatever coroutine dispatch the clear uses.

The new imports are `ActivityManager`, `NotificationManager`, `NotificationCompat`, `ActivationRequired`, `SessionState` and `assertFalse`. I should double-check a few things in the project: that the channel id matches the scanner's channel, and that the button labels match the strings in the composables exactly. Case also matters, because "zentra" is lowercase in the clear-data prompt.